The payment pages are still missing. WeShopPayActivity is only an empty class, so a submitted order cannot be paid in the pay app, the UMS plug-in or a web page. An action cannot be paid either. The pages also have to tell the user when the pay app's secure service is missing, and show progress while they wait on the server.

Today ApiClient holds only the logging and request helpers, such as the order-calculate call built from ServerConfig, and it has no way to show a dialog. The new payment code needs the same two kinds of UI several times. One is a notice with a title and an icon that closes on OK, used for example when the pay service check cannot find com.alipay.android.app. The other is a progress dialog while the payment request or the payment check is running. I would rather not repeat the AlertDialog.Builder chain and the ProgressDialog.show calls in every checker and activity, so I'll add two small static helpers to ApiClient, next to the other shared calls.

The notice takes an Activity, because the builder needs a window. Its positive button uses R.string.ok and has no listener, so it only closes. That means importing the app's R class into this package. The progress helper takes a plain Context and returns the dialog, so the caller can keep it and dismiss it later. Tests should check that a missing pay service brings up the notice with its title and message.